The batch app-detail request and response used by the web JS bridge have moved out of the app-detail bean package into the webview JS request package. The factory method is now `create` instead of `newInstance`. `JsHelper` still points at the old location and name, so it no longer compiles. It should use the relocated classes so that the controlled-apps query from web pages keeps working.

`JsHelper.queryAppsControlled` builds a `BatchAppDetailRequest` from the comma-joined ids with detail type 1. It passes the request to `ServerAgent.invokeServer` with an `AppsControlledCallback`. It imports the request and response from `service.appdetail.bean.detail` and calls `newInstance`. The classes now sit in `service.webview.js.request` with a `create` factory, so the only work here is to repoint both imports and rename the call. The arguments and the callback stay the same. I could keep a deprecated `newInstance` alias or leave a forwarding class at the old package. But the other callers are moving to `create` and the new package at the same time: `PlayHistoryManager`, both `RecentPlayManager`s and the response-type registry. Keeping two paths would just let them drift.

The response import must move too, because the callback probably casts to `BatchAppDetailResponse`. If it kept the old type, the cast would fail or not compile. Any other file that still uses the old package needs a look. A test should check that the bridge still sends detail type 1 with the given ids, and that the callback receives the relocated response type.